The pull-to-refresh gesture is written twice in the test helpers: once in Screen and once in FeedScreen. The comments test uses Screen's copy. There should be one shared gesture that every screen test calls, so a fix to how the pull is simulated reaches every test at once.

Screen.pullDown turns on real view animations and sends a down, twenty moves and an up to the view. It then walks the view tree and ends any animation it finds, calling View's onAnimationEnd through reflection and then clearing the animation. FeedScreen.pullDown has a shorter description and starts the same way, but it differs after that: it reads the view's on-screen location into an int array. The two copies have drifted. I am keeping FeedScreen's version because the feed tests already depend on it, and I am removing Screen's, along with its endAnimations helper.

FeedScreen sits in the app.feed.jobs package, and the comments test has to reach it. So the class and pullDown both need to be public. SocialScreensTest then imports FeedScreen and calls FeedScreen.pullDown on swipyRefreshLayout. It still waits, for up to 10000 ms, for a new "comments" call with id "701". That check is what the test should pin down: that FeedScreen's gesture actually triggers a refresh on the comments list. Whether it also stops the end-of-gesture animations the way Screen's copy did still needs a look. I should also search for any other callers of Screen.pullDown.